PreferenceList still gets its preferences store straight from the application object, while the other preference wrappers are moving to the app's shared session service. It should read from that same source. Callers also need a way to persist the list on request, not only after the list's own mutations.

Right now the companion object of PreferenceList sets `preferences` from `HFEApp.context.appServices.preferences`. That runs once, when the class is first used. It ties every list to the application singleton, and PreferenceMap, PreferenceProperty, PreferenceState, PreferenceStateList and BiometricsSettings are all leaving that access behind. I'll point the shared field at `ServiceLocator.sessionService.preferences` and drop the HFEApp import. The resolution stays inside the companion object, so it still happens on first use. The KDoc should now say that the Hilt graph, not HFEApp.context, has to be ready before any list is created. A list built earlier than that would probably fail while the class initialises.

I'm also making `save()` public. Code that changes a stored item in place, or that wants to force a write, can then call it directly. It still rewrites the whole list under `key` and stores before calling `onChanged`, so a listener reading the preferences sees the new list. A test should cover three things. A list created after setup loads what is stored under its key. A mutation stores before `onChanged` fires. An explicit `save()` persists the current items.